The panel base class carries more bookkeeping than its use needs. Its content view can be reassigned though nothing should ever swap it, and a one-time flag decides whether view setup runs. Removing a panel scans the whole parent for a panel to reveal, and clearing removes only panel views. We want simpler behaviour for a host container that holds only panels: setup runs on every add, removing a panel reveals the view directly beneath it, and clearing empties the host.

Right now AbsViewPanel keeps mContentView as a var and gates initView behind a private isInitView flag, so setup runs only on the first addToParent. removeFromParent walks the parent's children from the top down, skips anything that is not a ViewPanelView, and on the first panel it finds clears its animation, makes it visible and calls onReViews. removeAllFromParent walks the children the same way and removes only the ViewPanelView ones.

Since the host container is meant to hold nothing but panels, the filtering loops add little. I'll make mContentView a val, drop the flag and call initView on every add. After removing, I'll look only at the topmost remaining child and restore it if it is a panel, returning early if the cast fails or the parent is empty. The clear path becomes removeAllViews. I'll keep the clearAnimation call, because a fade-out kept with fillAfter would otherwise leave the revealed panel transparent. I'll also reword the addToParent comment so it no longer says setup happens only on the first add.

These changes assume things I still need to check. Any subclass whose initView sets listeners or adds child views must be safe to run again if the same panel instance is re-added. Callers should not put non-panel views into mParentView, or clearing will take them out too and a non-panel top child will block the reveal. A test should pin that removing the top panel makes the one beneath visible with onReViews called, and that clearing leaves the host empty.